The voice command presenter has fallen out of step with the APIs it is built on. The voice command view's show/hide listener and its menu listener have been reshaped, and the presenter base class now offers a differently named way to post work to the UI thread. As it stands, this presenter no longer matches those APIs and will not build. It should be brought in line so voice commands work as before. Opening the overlay must still switch the model to listening. Hiding, text updates, hints and the ready callback must still run on the UI thread.

Today `VoiceCommandViews` does three things against outside APIs. It registers an `OnVoiceCommandViewShowListener` with `onShow` and `onHide` callbacks, where `onShow` calls `getModel().showListening()` and `onHide` is empty. It exposes `setCommandListener` taking a `VoiceCommandView.OnClickVoiceCommandMenuListener`. It hops to the UI thread through `postOnUi` in `clearIntensity`, `showListeningIntensityView`, the text setter, `showIdleIntensityView`, `setOnReadyListener` and `resetView`. The view and the base class have moved on. The show listener's callbacks are now `onCollapsed` and `onDismissed`, the menu listener type is `OnVoiceCommandMenuListener`, and posting goes through `post`. So this class has to follow.

I am keeping the behaviour exactly as it is and only retargeting names. `showListening` moves into `onCollapsed` and the dismiss callback stays empty. Every former `postOnUi` becomes `post` with the same runnable. The alternative would be a local `postOnUi` shim or an adapter for the old listener shape. That would leave two vocabularies in the codebase for no gain. The one real semantic question is whether "collapsed" fires at the same moment "show" used to. If the view now reports collapse at a different point, for example after an expand/collapse animation, then listening would start at a different time. That still needs a look in the view. The comment above the listener still talks about showing, so I may reword it if collapse is not the same event.

The ordering in `setOnReadyListener` must not shift. Only `hideWithCallback` is posted, and the `NeloLogger` and `EventTracker` calls still run synchronously before the hide and the ready callback. I also need to confirm that `post` in the base class really targets the UI thread, as `postOnUi` did, rather than some other handler.

`setCommandListener` still forwards to `voiceCommandView.setOnClickVoiceCommandMenuListener`. So the view's setter now takes the new listener type, and every caller of `setCommandListener`, probably in `VoiceCommandPresenter`, must pass an `OnVoiceCommandMenuListener`. A test should pin down three things. Triggering the view's collapse callback calls `showListening` on the model, and the dismiss callback does nothing. The posted methods run their work only once the posted runnable executes. In `setOnReadyListener`, the log and tracking calls happen before the ready callback.